This listener calls members that no longer exist. It reads the task handler's shared map through `sharedObjects` and calls `request` on the activity loader, but the project has moved to `target` and `execute`. The file has to compile and behave exactly as before.

Right now, when someone opens the photo screen, the listener puts the current user into the map that `TaskHandler.getInstance()` holds, under "PERSON", through the field `sharedObjects`. Then it starts the activity with request code 4. The other path sends request 140 through `ActivityLoader.request`. Other classes now use `target` for that shared map and `execute` for the loader call. This file still uses the old names, so it no longer lines up with the rest of the project.

I am only renaming the two uses and leaving the arguments as they are: the fragment, 140, true and the callback. The try/catch around the loader call still catches Throwable. The profile screen probably reads "PERSON" from `target`, so writing to any other field would break the handoff. I still need to check the other paths in this listener for old names. A test should check that "PERSON" ends up in `target` before the activity starts, and that `execute` gets request 140.